The server chart test only checks that the bean accepts its data as a literal string. In real use the chart is fed from a servlet request, where the data arrives as a request parameter. That path is not tested. The test should show that chart data read from a request parameter ends up in the bean and renders, with the same series length and JPEG output as before.

Today the test builds a ServerChart, calls setData1Source with an ARRAY string that has one 'Load' series of four points, and checks that the first series' Y array has length 4. It then encodes a JPEG. That covers parsing the string, but not how a deployed chart gets its data. There, the string comes from the servlet request through JCServletAccessor, keyed by a parameter name. I want the test to go through that accessor so any break between request parameters and the bean shows up here. I keep the same data string and assertions, so the only new variable is the source of the data.

I need a ServletRequest without pulling in a servlet container or a mock library. A java.lang.reflect.Proxy over the ServletRequest interface does the job. It answers getParameter from a small HashMap holding "data", and returns null for every other method. That is enough only if the accessor asks for nothing beyond getParameter on this path. A method returning a primitive would fail on a null return, so I need to check which request methods JCServletAccessor calls. The servlet API must also be on the test classpath. The test should still assert four Y values and a JPEG that decodes, and I rename it to describe the request path.